The answer list adapter no longer fits the action-cell and impression-tracking code it depends on. That code has moved to a new package, with new names for the manager, its provider and the cell set-up call. The adapter still builds against the old ones, so it does not compile. Its cards are also attached to view ids that the answer item layouts probably no longer use, so the text cards would not bind. The adapter should compile against the current API again, keep one manager per question as it does now, and attach its cards to the current layout views.

Today AnswerListAdapter imports ActionBaseCell, ActionManager and ActionManagerProvider from com.ss.android.action.manager. Its createActionManager() lazily gets a manager through ActionManagerProvider.getInstance().obtain(ensureActionManager(), questionId), caches it in the inherited actionManager field and returns the cached one after that. The base ActionListAdapter now types that field as ActionGroup from com.ss.android.action.cell. Its abstract createActionManager() returns ActionGroup. Registration goes through ActionGroup, with startImpression, endImpression and resumeImpressions. So the subclass breaks on its imports, its return type and its provider call.

The fix that follows the base class is to import ActionBaseCell, ActionGroup and ActionGroupManager from the cell package, and to make createActionManager() return ActionGroup. The group should come from ActionGroupManager.getInstance().createGroup(ensureActionManager(), questionId, null). I could build an ActionGroup directly, but going through the singleton keeps the keying on type and questionId that the comment describes. I pass null for the third argument because the adapter has nothing extra to supply; what that slot means still needs a look. The null check and caching stay as they are, so the group is still obtained once and a later change to answerType does not replace it. The base comment says createActionManager may return null and every caller then does nothing, so nothing here has to guard against a null group.

The item binding that sets up each cell with the fixed value 39 and answer.mAnsId now calls init on the cell, not setItem. The base class renamed its abstract hook from bindItem to bindActionCell. The enclosing override in this adapter probably has to follow that rename or it no longer overrides anything. I'll check its name and @Override while I'm in there. The null checks on the cell and on getItem(position) stay as they are.

The second part concerns the cards. Both the expanded and the compact presenters attach AnswerTextCell to answer_title_text, answer_content_text, answer_abstract_text and answer_text_layout. The answer item layouts probably now use wd_answer_portrait_iv, wd_answer_name, wd_answer_intro and wd_itemCell_mid_container. I map those one to one, in the same order, in both presenters, and keep the other cards the same: thumb grid, digg and bury. A small id table would be tidier, but the two builders are written out inline and I'd rather not restructure them in this change. I need to confirm that answer_list_item_expanded and answer_list_item_compact both define all four new ids. Otherwise Presenter will look up a missing view for that card.

The other files change in the same sweep to other renamed calls: LocationProvider.start, getAbSettings, ArticleDataStore.getInstance, ArticleBaseApplication.getInstance, requestArticleDetail and createDialogBuilder. None of those touch this adapter. The one dependency is the ActionListAdapter rewrite, which now implements ImpressionAdapter, so this subclass has to land together with it.

A test should pin down three things. First, createActionManager() returns the same ActionGroup on repeated calls, even after answerType changes. Second, binding a position with a non-null answer calls init with 39 and that answer's mAnsId, and a null answer skips the call. Third, inflating each item layout and building its presenter attaches an AnswerTextCell to each of the four wd_ ids without a missing-view failure.